When an automation script applies a gesture to a widget through the gesture library (tap, swipe, long press, pinch or pan), the gesture callback that the app registered on that widget should run, just as it would for a real touch. For example, a tap at a given point on a container with a tap recognizer should run the app's tap handler and report that point. Today scripted gestures cannot be relied on to do this, so automated tests cannot check gesture-driven behaviour. All five gestures should reach the widget's registered recognizers.

Each case in GestureActions.execute parses its Lua arguments and then hands off to GestureHelper: tap, swipe and longPress take the widget path and point, while pinch and pan take the raw Vector from the second table's list. The automation package already has GestureDispatcher, which finds the widget with AutomationUtil.findWidget and fires tap, swipe, long press, scale and scroll events. It has its own locking and wait protocol, and it handles begin, intermediate and end phases for scale and scroll. That is the path that should reach callbacks registered through registerGesture, so I'll route every case through it instead of teaching GestureHelper the same thing a second time.

The signatures don't line up exactly. GestureDispatcher's methods take String[] for the path, but the path GestureActions builds probably holds plain objects. I'll widen all five to Object[] and let AutomationUtil.findWidget resolve it; that method still needs a check that it accepts Object[]. fireLongPress and fireScale also need a finger count that the Lua API never supplied, so I pass 1 for both. Pan already reads a fifth, numeric parameter, and that becomes fireScroll's numberOfFingers. For pinch and pan, the dispatcher expects the middle argument as a LuaTable of intermediate steps, not a Vector of finger points. So I pass params[2] whole and drop the list extraction and the Vector import. The pinch comment has to change, because the third table now means the steps between begin and end, not finger points. The swipe comment should point at fireSwipe for the direction numbering.

Argument validation stays as it is. Tap and swipe still default the point, fingers and direction when the settings table leaves them out, and pinch still throws the "syntax error" LuaError unless there are exactly four arguments with tables. fireScale skips a phase when its table is null, but here the tables are checked to be non-nil, so all three phases always run. The long-press dispatcher throws LuaError from inside its runnable on failure, which may surface differently than before. That is worth keeping in mind.

A Robolectric test should build a form with a FlexContainer and a label, register a tap recognizer with a handler that writes gestureX into the label, and then call execute(0, ...) on the automation thread with path frmTap/flxBox and point (5, 7). After idling the main looper, the label should read "tapped 5". That pins down the path resolution, the point forwarding and the callback actually firing.